Several of our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19, 21 and 23. That makes it hard to tell which Android release each branch targets. The checks should name the version instead, with exactly the same runtime behavior, so the code is easier to read and review.

In HJWebViewLayout's fullscreen handling, the branch that only hides the navigation bar runs when SDK_INT is below 19. The branch after it sets the layout-stable flags. The literal 19 means KitKat, but nothing in the code says so. The same pattern appears across the webview classes, the activities, StatusBarHelper, WebViewHelper, SonicRuntimeImpl and the @TargetApi(23) annotations. I'll replace each literal with its Build.VERSION_CODES name: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP and 23 M. Each comparison operator stays exactly as it is.

These constants are compile-time values equal to the old literals, so the compiled checks don't change and no device should behave any differently. That's why I'm only swapping names and leaving the branch logic alone, even where it looks odd. The one real risk is a wrong mapping. I'll check each number against its constant, since 17 being JELLY_BEAN_MR1 is easy to get wrong. This needs no new tests. A build plus the existing behavior on devices on both sides of each boundary is enough.